When a user has used up their free mushroom recognitions and presses the shutter on the capture screen, nothing visible happens. The capture flow already decides that a subscription offer should appear, but the app never shows the paywall. Users should be taken to the subscription screen instead, tagged as coming from the camera recognition limit. If they close it without buying, the photo should be dropped and they should land back on the main screen, with no leftover capture screen behind it. A test should lock this flow in.

Today the capture destination handles CaptureEvent.OpenSubs with an empty branch. The navigate call to the dynamic subscription paywall sits there as a comment, and so does its import, apparently waiting for the paywall route to join the graph. So when the view model emits OpenSubs after the quota check fails, the event is consumed and dropped, and the user stays on the camera. That is the whole bug: the decision is made upstream but nothing acts on it.

The fix is to bring back the navigation: import DynamicSubscriptionDestination and navigate to its route built from the event's source. Opening the paywall from the view model or from some other screen would be the wrong move, because every other CaptureEvent branch already navigates from this when block with navController. I write the reference as DESTINATION rather than the lowercase name in the old comment, which I take to be the accessor the destination object exposes. If the build disagrees, that needs a check. Passing result.source keeps the analytics origin intact, so the paywall should receive CAMERA_RECOGNITION_LIMITS.

The return path matters as much as the way in. When the paywall closes unpaid, its result goes back to the capture screen. There the capture view model probably treats a not-purchased permission result as a reset, so it drops the picture and closes. The user should end up on "Main", and the back stack should hold only "Main", with no stale capture or paywall entry. I rely on that existing handling and do not change it here, but the test should prove the whole round trip.

The test class has a polling loop inside identificationRoute that waits for an "IdentificationResult/" route while it rethrows background failures and idles the main looper. I need the same waiting for "DynamicSubscription" and then "Main", so I pull the loop out into awaitRoute. It takes a route predicate and returns the matching NavBackStackEntry. identificationRoute becomes a thin wrapper that rebuilds its route string from the entry's arguments, and the timeout message turns generic.

The new test grants camera permission and points the fake camera at a generated JPEG. It uses up the quota through RecognitionLimitsInteractor from Koin by calling checkLimits until canMakeNewRecognition turns false. Then it presses the shutter. It should pin down three things: the paywall route is reached, its "source" argument equals CAMERA_RECOGNITION_LIMITS.name, and after a back press the current route is "Main" and the back stack routes are exactly "Main".